In the local files screen, the selection handlers decide whether a row is already selected by turning the result of `indexOf` into a string and comparing it with "-1". It works, but it is hard to read. Make the check a plain integer comparison, with selection behaving exactly as before.

Right now three places in `localFiles` handle a tap on a row. Each looks up `path` plus the item name in `listItems` with `indexOf`. Each then runs `String.valueOf(index).equals("-1")` to learn whether the row is unselected. That builds a string on every tap, and the intent is hidden. `index` is already an `int` from `indexOf`, and -1 is the documented "not found" value, so `index == -1` means the same thing. It covers every case the string form covered and needs no boxing or allocation.

I am not touching the nearby `listItems.toString().equals("[]")` check for an empty list. `isEmpty()` would be cleaner, but I am keeping this change narrow to the index comparisons. All three sites take the same edit so they stay consistent. A test should pin down that tapping an unselected item adds its path to `listItems` and shows the bottom bar, and that tapping an already selected item still takes the other branch.